The firmware upgrade dialog can get stuck in two failure cases. When the node refuses a layer-2 upgrade, for example because the configuration password is wrong, the dialog says the node did not accept it, but pressing Start Upgrade again after fixing the cause does not run a working upload. When an HTTP upgrade ends with the node reporting "initial status", the dialog shows "Upgrade failed!" but leaves Cancel and Start disabled, so the user cannot close it or retry. Both failures should leave the dialog ready to retry or close, and tests should cover both.

The dialog has two failure paths that do not tidy up fully. In the layer-2 branch, when the node does not accept the upgrade, the code turns Cancel and Start Upgrade back on and resets the button text, but it leaves `fwserver` running. That is probably the local server that hands the firmware file to the node. A second attempt then starts a new transfer while the old server is still up, and it most likely cannot get its resources, so the retry fails even though the buttons look ready.

In the HTTP polling branch, once `modem.getUpgradeStatus()` contains "initial status", the code shows "Upgrade failed!", turns off the indeterminate progress bar and calls `cancel()` on the polling task. It never turns Browse, Cancel or Start Upgrade back on, and it never resets the Start button text. The user is left with a dialog that cannot be closed.

I will fix each spot where it fails. In the refused branch I will stop `fwserver` next to the button reset that is already there. In the "initial status" branch I will repeat the same re-enable steps the other failure paths use: Browse, Cancel, Start Upgrade, and the "Start Upgrade" text. One shared reset helper would be tidier, but these handlers are deeply nested callbacks, and I would rather make small local changes than restructure them. Whether the HTTP path also needs to stop a server is worth a look.

For tests, the current `upload` helper both picks a file and runs a full upgrade. I will split the file choosing out into a `choose` helper so that a test can start an upgrade that is meant to fail. The first test sets `XtNet.cfgPassword` to a wrong value, clicks Start, and checks that the status contains "did not accept". It then puts the password back and runs a full `upload`, which shows a retry works. The second test selects the HTTP node "00:13:9D:00:00:04" and waits for "Upgrading:". It then calls `DekBin.start()` to act like a node restart that reports "initial status". It checks that Cancel is enabled, the Start button text is reset, and the status says "Upgrade failed". Finally it clicks Cancel and checks that the dialog is no longer showing.